The view-binding classes for several screens, including the registration terms screen, wrap each view binding in an explicit cast to the field's widget type. They also import widget classes used only for those casts. The toolchain flags these casts as redundant, and the imports and warnings add noise. I want the bindings to keep assigning the same fields from the same ids, without the redundant casts or the leftover imports.

In RegisterTermsActivity's injector, each field (tvTerms, svTerms, rlProgress) is looked up with findRequiredView. It is then assigned from castView with an explicit cast to TextView, EulaScrollView or RelativeLayout. castView is probably generic, inferring its return type from the assignment target, so the casts add nothing and are what the lint warning points at. The TextView, RelativeLayout and EulaScrollView imports exist only for those casts. I'll drop the casts and then the imports. I won't use an explicit type witness the way TrackingActivity does with finder.<RelativeLayout>castView; that is just as redundant, so I'll remove it there too.

The ids and the field-name messages passed to findRequiredView and castView stay exactly as they are. The error text for a missing view doesn't change. The same cleanup applies to the other injectors and to a RelativeLayout cast on a findViewById call in CurStateFragment. While there, I'll drop an unused local, exId. The remaining imports need a check that nothing else references them. A test should check that each field still binds to the view for its id and that a missing id still fails with the same message.